Pictures in goods, store and upload views are loaded through several overlapping ZImageView methods, so callers behave inconsistently. We want one loading entry point that honours the requested resize, keeps fetched pictures in the disk cache, and loads nothing from the network when wifi-only mode is on and the device is not on wifi.

The goods detail slider calls imageView.load in two places. The thumbnail sets a FIT_XY scale type and a resize of ZImage.DEFAULT_RESIZE before loading. The page image sets its placeholder and scale type first, loads, and then optionally applies a 3dp corner radius. Elsewhere, callers use setImageUrl, setImageUri or load for the same job, and ImageGridView uses setImageSize. Because of these mixed names, the resize, caching and wifi-only rules are hard to apply the same way everywhere. I am moving every caller to a single loadImage method. In this file, only the two load calls change. I keep setResize before the load on the thumbnail, because the resize probably has to be known when the request is built.

The other callers need the same switch: GoodsSpecDialog, RefundApplyView, GoodsUploadCodeDialog and ImageGridView. ImageGridView also moves to setResize and a resource-id placeholder, and still passes a null URL for filler cells. I still need to search for any remaining uses of the old methods. A Robolectric test should pin two behaviours. First, a goods picture served over a mobile network appears in the view and ends up in ZImage's disk cache. Second, with wifi-only set on a mobile network, no picture appears and nothing is cached.